The class in app.game that plays the app's click, back and puzzle-result sounds is named AnalyticsTracker. That name suggests it reports analytics, so readers misjudge what it does. It should be renamed to say that it plays sound effects, with every caller and test kept working.

AnalyticsTracker is really a sound player. It is initialised from LaunchActivity and ActivityDefaults. It is switched on or off with setTrackingEnabled(settings.isSoundEffects()). It plays sounds through calls like sendBackNavigation, sendButtonClick, sendPuzzleErrors and sendPuzzleOkay, and the tests read its soundPool. In AppNavigator it also stops the session before the review flow and records back navigation before the interstitial. The name and the setter invite the wrong reading. The GamePresenter doc comment even says "nothing is sent to analytics." I could add a comment or keep a deprecated alias, but a clean rename removes the confusion for good.

I rename the class to SoundEffects and setTrackingEnabled to setSoundEnabled. I leave the send* and with* methods and the internal "tracker" field as they are, so the reflection in SettingsActivityTest and the moved SoundEffectsTest keeps working. Every import and caller changes, including both click wrappers, and so does the GamePresenter comment. The tests should still show that no sound plays when sound_effects is off.